When a background is set on this TextView with back(Drawable), padding that was set any other way than through padding(...) is lost. The drawable's own padding, or the last values given to padding(...), take its place. The view should keep whatever padding it had before the background was set, however that padding was applied.

Today back(Drawable) calls super.setBackground(res) and then re-applies pLeft, pTop, pRight and pBottom through padding(...). Those fields only hold what was last passed to padding(...). Padding from XML, from a direct setPadding call, or from anything else is never recorded in them. setBackground can swap in the drawable's own padding, and the restore then writes back stale or zero values. So the view loses the padding it actually had.

I can read the real current padding with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom before calling setBackground, and restore those afterward through padding(...). That way the tracked fields stay in sync too. The order matters: the read must happen before setBackground. Reading the fields, as now, is what fails.

Other setters that touch the background may have the same problem and still need a look. Also, padding(...) may convert units such as dp. If it does, feeding it pixel values would scale them twice, so I need to check what it expects. A test should set padding through setPadding, call back with a drawable that has its own padding, and assert the original values remain.